In the search results screen and similar tabbed screens, fragments are built by creating a throwaway instance and then calling a static-style factory on it. The tab listener also has a redundant shadowing local variable. Clean this up so setup reads clearly and each fragment is created once.

Today SearchContentActivity builds fragment1 with `new SearchZongHeFragment().newInstance(1)`. That creates an extra fragment object only to call a factory, which then returns a different instance. The onTabSelected callback assigns tab.getPosition() to the `position` field and then declares a local `int position` with the same value. The comment there notes that the local shadows the field. The two values are the same, so behaviour matches, but a reader can easily mistake which one is used. GzOrFsActivity and VideoPersonActivity repeat the throwaway-instance pattern with GuanZhuFragment and VideoGridFragment.

I'll call newInstance through the class name. That assumes newInstance is static in each fragment, which is probably so but still needs a check. I'll drop the shadowing local and use the field, keeping the field assignment because other code may read it. Tab switching and fragment arguments stay the same. A test should check that selecting a tab updates the field and the ViewPager's current item, and that each fragment built through newInstance gets its argument.